The scan screen forgets its locked orientation when the activity is recreated, for example after rotation or process restore. On first launch, after the camera permission prompt appears, resume logic also keeps running before the user answers. Both should be fixed.

Right now, when `captureManager.askedPermission` is false, I request the CAMERA permission with code 250, set the flag, and then fall through to the code that runs when the camera is usable: it starts `inactivityTimer` and goes on to `captureManager.hostActivity`. That path should not run while the permission dialog is still open. So in that branch I start the inactivity timer and return at once. The rest of the setup is left for when the permission result comes back, and that handling probably needs a quick look.

For orientation, the activity only overrides `onSaveInstanceState(Bundle, PersistableBundle)`. The system calls that version only for persistable activities, so in a normal recreation `orientationLock` is never saved. I could make the activity persistable instead, but overriding the single-argument `onSaveInstanceState` and writing `mViewModel.mCaptureManager.orientationLock` is the simpler fix. The key "SAVED_ORIENTATION_LOCK" has to match whatever `onCreate` reads, which I still need to check. A test should rotate the device with the lock set and confirm the lock is still in place after recreation.